The settings screens call the design-system label and dropdown components with parameter names that no longer match their current signatures. For example, DSLabel takes a label and DSDropdown takes itemsList, selectedValue and onDismissDialog. The client-group row needs to compile against the current API again while keeping the same behaviour.

The client-group row shows a DSLabel with the notification field's client-group text. Next to it is a DSDropdown that is open only while state.dialog is SelectClientGroup. The dropdown gets its items from availableClientGroups and its selection from group.group. Dismissing it sends OnDismissDialog, and picking an item casts it.value to a nullable ClientGroup and dispatches OnClientGroupSelected. The call still passes text, items, value and onDismissRequest, which the component API now names label, itemsList, selectedValue and onDismissDialog. expanded and onItemSelected already have the right names.

I'm only renaming arguments. Expanded state, dismissal and selection dispatch all stay exactly as they are, and I'm keeping the cast in onItemSelected rather than reshaping the lambda. The interval-sending, alarm and after-visit rows get their own renames to the new parameter names, so every caller moves to the new API together. A test should check two things: the dropdown opens only for SelectClientGroup, and choosing a group still emits OnClientGroupSelected with that group.